TwitterNewsFragment has some clumsy expressions left in its article layout code. A local variable exists only to pass bodyTextSize to setTextSize, and hasMoreImgs is set through a ternary that returns boolean literals. The code should read plainly and keep exactly the same behaviour.

In the loop that styles each text column, the code copies bodyTextSize into a local int textSize and then passes that local to t.setTextSize. The copy adds nothing, so I pass bodyTextSize directly. Further down, hasMoreImgs is computed as textPartsArray.size() >= imgPartsArray.size() ? false : true. That ternary is just the negation of the comparison. Writing textPartsArray.size() < imgPartsArray.size() gives the same result in every case. When the two sizes are equal, the old ternary gives false and the strict less-than also gives false.

I read the comparison carefully so the flip stays exact, with no off-by-one at equality. The ordering comment above it, where the button ends the text, still holds. The same kind of tidy-up goes into the other files: a redundant null check, duplicated conditions, explicit empty varargs, and an unneeded final copy. For the saved flag, I still need to check that `saved` is effectively final before the inner class captures it directly. No new tests are needed. If there are existing layout tests, they should show that the interleaving is unchanged when the text and image counts are equal, below, or above each other.